The action callback that settings panels, main controls and home rows pass around is declared with the wrong type. Every place that handles it, including the panel content in this file, the settings page content and several composable invokers, treats it as a generic action-callback object. The object it really carries is a focus requester. The declared type should say so throughout, so that the casts agree with what flows through and readers can see the panel's focus handling.

In PanelContent3 the kind-0 constructor takes the parameter `actionCallback` typed as ActionCallback7 and stores it in `callback`. The invoke body later casts `this.callback` back to ActionCallback7 next to the other stored fields. The value that reaches this slot is probably a focus requester. For example, ProbeHandler casts a remembered value produced by `ComposeLambda19.newSinkUb`, and SettingsPageContent forwards its own `callback` and `listener`. So the declared type misstates what the object is and misleads anyone reading the panel's focus handling. I'm retyping the constructor parameter and the local cast to FocusRequester. The field name `callback` and the local name `actionCallback` stay as they are, to keep this change narrow.

A wrapper or adapter is not a good fix here. It would leave the misleading type in place and add a layer, and only the declared type is wrong. This file cannot change on its own. The cast in invoke must agree with whatever its callers store, or a ClassCastException appears at runtime. So the same retyping has to go through SettingsPageContent, MainControlsKt, ComposableBlock, ComposableContent, ConfigurableComposable, ProbeHandler, ComposableTypedInvoker and ContentLambda7, and through any other producers and consumers that still need a look. A test should compose the settings panel through the kind-0 path with a real FocusRequester and check that it renders without a cast failure.